The ad loader sizes banner and express ads with a screen-width and pixel-to-dp helper whose names are unclear, while the SDK's shared screen utility only converts dp to px. The screen utility should provide the screen width for a given context and a px-to-dp conversion, so ad sizing uses one readable, consistent source of screen metrics.

ScreenUtils reads the display metrics once in updateMetrics, from the given context or else from a global context holder, and caches them. If no context exists at init, every metric stays -1. needsMetricsRefresh gates that one-time read, and later calls only correct the orientation. toPx converts using the system density. That holder's class name is changing to AppContextHolder, which probably lives in this same package, so the old import goes and both lookups use the new name. PangleAdLoader turns the screen width into dp for the banner slot and converts a pixel width for setExpressViewAcceptedSize. It relies on a_2 for both, and those names say nothing.

I am adding the two operations here rather than keeping a second helper. getScreenWidth(context) calls updateMetrics with the caller's context before returning the cached screenWidth. With a non-null context, updateMetrics does not return early, so the width should not stay -1 merely because the holder was empty at init. pxToDp divides by Resources.getSystem() density, matching toPx, so converting one way and then back lands near the starting value. The loader then calls ScreenUtils instead of a_2.

A test should check that pxToDp(toPx(x)) comes back close to x. It should also check that getScreenWidth returns the display width after a fresh context is passed in.